The utility layer has overlapping helpers. Java version checks go through several differently named classes, null guards are spread across NullChecker and NullChecks, and the tree drag source takes a drag-specific policy type when a general tree-path filter would do. Callers, including the tree drag source, should use one consistent set of shared helpers, so the drag and drop code is easier to follow and reuse.

TreeDragSource takes a DragPolicy and asks it canDrag(path) before it builds a TreeTransferable. It skips the root, because path.getParentPath() must be non-null. It gates installation on PlatformCheck.isDragAndDropSupported(). The policy is only a yes/no predicate on a TreePath, so a general TreePathFilter with accept(path) says the same thing. I switch the field, the install signature and the constructor to TreePathFilter, and I call accept where canDrag was. The version check moves to JavaVersion.isDragAndDropSupported(). Guard.requireNonNull is already used here, so that part stays.

Behaviour should not change. The root still cannot be dragged, a null policy is still rejected, and nothing installs where drag and drop is unsupported. The callers that pass DragPolicy implementations probably need to move to TreePathFilter, and DragPolicy itself may then be dead code, which still needs a look. The sibling handlers change to JavaVersion and Guard at the same time. A test should check that accept decides whether a non-root selection is dragged, and that the root is never dragged.